The section delete adapter extends a base class and overrides methods with unclear single-letter names (c_2, c(), a(), f_2). This makes it hard to read or maintain. It should use Room's readable entity-adapter and SQLite statement API, like the other DAO adapters, with its behavior kept the same.

Right now SectionDeleteAdapter extends c_2<Plan>. It supplies its query through c(), which returns "DELETE FROM `section` WHERE `id` = ?". It binds through a(f_2, Plan), calling stmt.a(1) when getName() is null and stmt.a(1, name) otherwise. The names say nothing about intent. I'm moving it onto EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. That means c() becomes createQuery(), a() becomes bind(), and the two overloaded a calls become bindNull and bindString. The sibling adapters (section_user, challenge, challenge_user, both delete and update) are getting the same treatment so the DAO package is consistent. Mixing styles would be worse than either.

The behavior must stay identical. The SQL text is unchanged, only position 1 is bound, and a null name still binds NULL. The u import stays for the constructor, though whether SectionDaoImpl still calls the adapter under old names needs a look. A test should delete a Plan by name and confirm that exactly one section row goes, and should also cover a Plan with a null name.